PlaybackHistoryViewModel refers to its RxJava and logging dependencies through unclear short names (b_2, T0, a.d) and imports disposables and EditPlaylistAddViewModel from old fm.awa.liverpool.ui packages that neighbouring view models are moving away from. It should use the RxJava 3 types and Timber under their real names and the new package locations. The aim is code that is readable and consistent with the rest of the edit-playlist screens.

Right now onStart takes a b_2 and subscribes to two streams: the playback history list, stored in historiesLiveData, and the track history, where only its size goes into playbackHistoryCount. The subscribing uses T0 and errors go to a.d, so it is unclear what any of these calls are. Other edit-playlist view models, such as the favorite-album and tag-detail ones, are switching to io.reactivex.rxjava3 types, CompositeDisposable, subscribe and Timber, and to app.ui.lifecycle.disposables and app.ui.player.trackline.EditPlaylistAddViewModel. This file should match them, and its override signature has to track LifecycleAware.onStart.

I change the parameter to CompositeDisposable and call subscribe instead of T0. The history subscription goes into the container through addAll. Errors in both streams are now logged with Timber.e, where the sibling files use Timber::d. The behaviour I keep is in the KDoc: both subscriptions end with the lifecycle, and errors are only logged, so the last value stays. The imports for disposables and EditPlaylistAddViewModel move to the new packages. This only compiles if those packages really expose them, and that still needs a look. A test should start the view model with a CompositeDisposable and check three things: emissions fill historiesLiveData and playbackHistoryCount, an error leaves the previous values alone, and disposing the container stops further updates.